Every screen that talks to the backend hardcodes its own server address in the Retrofit builder. That includes the splash screen's several calls, the profile editors, alerts, searches and autocomplete adapters. The addresses are scattered and do not even agree with each other. Pointing the app at a different server, such as staging or a local instance, means editing dozens of places and risks missing one. All API calls should take their server address from one app-wide setting, so switching backends is a single edit.

In this splash screen activity, five separate methods each build their own Retrofit instance. Each one passes a literal base URL string to baseUrl before adding the Gson converter and the OkHttp client. The other screens do the same with their own literals, and those literals differ from file to file. The profile edit fragment even joins a literal host onto the user picture path to load an image with Picasso. Nothing ties these together, which is why the app cannot be retargeted cleanly. I want a single source of truth on the application class, read through a static accessor, JobDoeApp.getBaseUrl(). Any screen can call it without a Context.

The simplest fix is to replace each literal with that call and leave the client, cookie jar and converter setup as it is. I could factor the whole Retrofit construction into a shared helper, since the blocks are nearly identical. But the clients differ: some carry a session cookie jar and some use a bare builder. So I keep this change to the URL only. Retrofit requires the base URL to end with "/" once it has a path, so the value must be well formed. The picture URL is plain string joining, so a trailing slash there could produce a double slash, which needs a look. A test should check that every built Retrofit instance, and the picture URL, resolves against the configured base URL.